Changing a saved trip by searching schedules from the edit-trips screen doesn't work as it should. The trip list doesn't treat this as a change: the button doesn't offer "Change trip", and the old trip is not replaced. The edit also stays open afterwards, and the old train's push subscription is left behind. Changing a trip should swap out the old one: a single saved trip, its return leg kept, the edit finished and the old subscription gone.

Today EditTripsFragment's showAddTripsUi opens AddTripFragment with no saved trip, even when a trip is under edit. So the list acts as plain creation. I'll pass TripsCoordinator's undergoing-edit trip in as the saved trip. That exposes a second problem. In AddTripFragment's setup, any non-null savedTrip causes selectedTrip to be overwritten with exampleTrip. The schedule search's exampleTrip only carries stops and has no trip id, so the overwrite would throw away the preselected row and select a non-trip. I'll apply the overwrite only when exampleTrip.getTripId() is non-null. That keeps the existing behaviour for editing from an actual trip and for forward mode.

On saving, the changed trip's push subscriptions need to go. I'll call PushNotificationManager's deleteTripNotification(savedTrip) inside the background callable, before createOrChangeTrip, so the removal goes out before the new trip's subscriptions are sent. createOrChangeTrip should also end the edit by calling setUndergoingEditTrip(null) right after deleteTrip. The edge case stays as before: if addTrip returns false, the old trip remains deleted and the edit is now over too, so the doc comment should say that. Whether the return leg carries over depends on how addTrip and the trip passed in are built, which I should probably check. The test should pin down that the preselected row stays activated and the button reads "Change trip". After the change there should be one trip and one trip file, the return leg should be kept, the undergoing-edit trip should be null, and the old train's subscription should be dropped.